When a banner object is passed through a Parcel, for example across an Intent or through saved state, it comes back with only its image URL and link. Its banner ID, its navigators and its exclusive flag are lost. All of these fields need to survive the round trip so that screens receiving the banner behave the same as the sender.

Right now BannerDto's writeToParcel writes only imageUrl and uri, and the Parcel constructor reads back only those two. So bannerId, navigators and isExclusive fall back to defaults on the receiving side. There is a comment saying each value must be read at the same position it was written. I'll append the new fields after uri, in the same order in both methods. The boolean goes in as a byte because that is the usual Parcel idiom.

Navigator is probably not Parcelable itself. Rather than make it Parcelable, I'll write each navigator's name as a string array and rebuild each one with new Navigator(name). That only works if name is the whole state of a Navigator, and I still need to check that. A null navigators array has to stay null, which writeStringArray and createStringArray handle. A test should parcel a banner with and without navigators and check that every field comes back equal.